The coin reward dialog appears with the coin centred, but the coin never moves and the dialog never goes away on its own. It should play the coin transition from the given offset and dismiss itself once the animation finishes. If the app is no longer active when the animation ends, the dialog should stay. The dialog should also extend the standard support DialogFragment rather than the unclear `aj` class.

Today `CoinAnimationDialog` extends a class named `aj`, and that name is unclear. `onResume` applies the window mode through `DialogWindows.apply` and calls `centerCoin()`, and nothing more. The class already implements `Animation.AnimationListener` and holds `offsetX` and `offsetY`, but no animation is ever started. So `onAnimationEnd`, which is probably where the dismissal lives, is never reached and the dialog hangs around. I'll make the dialog extend `android.support.v4.app.DialogFragment`. Then in `onResume`, after centring, I'll move `coinImage` by the offsets, load `R.anim.coin_transition` with `AnimationUtils`, register `this` as the listener and start the animation. Starting it in `onResume` rather than `onCreateView` means it runs once the dialog window is sized and the coin is centred. A resume also replays it, which seems acceptable. I still need to confirm that the `coin_transition` resource exists.

Tests should cover three cases. After `show` with an offset and two seconds of main-looper time, the dialog is no longer added. If `onAnimationEnd` fires after the activity is paused and stopped, the dialog stays added. `EarnFragment` also moves to the named support `Fragment` and transaction methods.